The web chrome client's file-chooser launcher is registered against a contract type whose name, d_2, says nothing about what it does. It should name the standard "start activity for result" contract, so readers know what the file picker launches and gets back.

Today WebChromeClientManager first unregisters any old launcher on the chrome client. It then calls activity.registerForActivityResult with an instance of d_2, imported from package e. The result callback hands the value to chromeClient.filePathCallback. The name d_2 is unclear, and nobody reading this code can tell which activity-result contract it stands for. The callback hands the result straight to a WebChromeClient file-path callback. That suggests the contract launches an intent and returns the raw activity result, which is what ActivityResultContracts.StartActivityForResult does. Other screens in the project register launchers with the same e.d_2, so this is probably the same contract.

I'll import ActivityResultContracts and drop the e.d_2 import. Registration, unregistration and the callback body stay as they are. Whether the value's type still fits onReceiveValue needs a check at compile time. I'll also use the named contract in the other launcher sites that use e.d_2. A test should pin down that choosing a file still delivers the result to filePathCallback after the activity changes.